Running the command-spy toggle from the console or any other non-player sender currently fails on a cast rather than giving a proper reply. A non-player should get a short refusal message instead. The command should also stop reporting failure to Bukkit after it has been handled.

Right now onCommand casts sender straight to Player, and the comment there admits that only players are expected. A console sender therefore hits a ClassCastException before the permission check ever runs. I want to check with instanceof Player first and reply "You cant do this!" to anything else, then return true. That is the same guard I am putting into ReloadCommand and SetJailCommand, so the wording stays the same everywhere. The other option is a shared helper or a player-only flag, but each command already handles its own sender, so an inline check keeps each change small.

The method also ends with return false. Bukkit reads that as wrong usage and echoes the usage string even after the toggle has run. I am changing that final return to true. A test should confirm that a console sender gets the message with no exception, and that a player's toggle returns true.